When the SMS verification countdown reaches zero while the user is on a different frame, the final tick is never delivered. The resend button may stay disabled when the user returns to the verification frame. The final zero tick should always be delivered, whatever frame is showing, so the button comes back.

The countdown loop runs while `mTotalTime >= 0`. It posts `SMS_CODE_MESSAGE_WHAT` to `mMsgHandler` only when `mFragment.getCurrentFrameIndex() == 1`, but the count keeps going on other frames. If the user is elsewhere at the moment `mTotalTime` hits 0, the one message that probably re-enables the button is skipped. The loop then ends, so nothing ever restores the button. I could have the fragment re-check the timer state when frame 1 shows again, but that spreads the fix into other code.

The simpler fix is to widen the send condition to "frame 1 is current, or `mTotalTime == 0`". The loop still sends no ticks off-frame except the zero tick, and the terminal tick is never lost. A negative value set through `setTotalTime` still ends the loop without a final message. That is existing behaviour, and the comment already says so. I should still check that the handler copes with receiving the zero tick while frame 1 is not showing. A test should leave frame 1, let the count reach zero, and confirm the handler gets the zero tick.